The command that fetches service node base info misbehaves on bad input. If the peer closes the stream before sending the end marker, the read loop never ends. If a service node directory is missing or unreadable, the command crashes. The decoded payload is also deserialized without any limit on which classes it may contain. The command should finish cleanly in these cases and accept only the list of node info objects it expects.

Right now the read loop stops only on "##END_TRANS##". When readLine returns null at end of stream, the comparison stays false and the loop keeps appending the text "null", so it never exits. I'll add a null check to the loop condition so an early close just ends the read with whatever arrived. The decoded Base64 then goes into a plain ObjectInputStream, which will build any class found in the data. The payload is only meant to be an ArrayList of ServiceNodeBaseInfo, so I'll set an ObjectInputFilter that allows ArrayList, Object and com.zalroren.uagent.bean.ServiceNodeBaseInfo and rejects everything else with "!*". Then anything else in the payload fails at readObject instead of being built.

Next, file.listFiles() returns null when rootpath doesn't exist or isn't a directory. The loop reads fileDir.length and throws. Guarding inside the loop condition keeps the current structure and just skips that type. GetServiceNodeCommand and GetNodeStatusCommand use the same listFiles pattern and need the same guard. Tests should cover a stream without the end marker, a payload holding a class outside the allow-list, and a missing node directory.